The template automation form shows image placeholders as ordinary text fields, so users have to type an image address by hand. In practice they have a photo on the device, not a link. Tapping an image placeholder's field should open the photo picker. A photo picked from the device should be uploaded, and the field should then hold its address. Submitting then works as it does today: the server resizes the image, and the designs are made with it. Without this, companies can't fill image placeholders with their own photos.

Today the activity builds one EditText per placeholder, with the placeholder key as the hint and its current value as the text. Every placeholder gets the same kind of field, so an image placeholder is just a text box. The class comment already says that image values are resized through `brand/companies/{company}/automations/resize` before the set goes to `automations`. That means submission already handles an image address, and the gap is only in how the user supplies one.

I plan to change only the fields whose placeholder type is "image". They become non-focusable, and a click opens PhotoPickerActivity with the LIBRARY_IMAGE picking flow for a result. I need to remember which field is being filled, so I keep a reference to it. The call has to be the activity's startActivityForResult. Inside the view's click listener, an unqualified call could reach the view's own method, and then the result would never come back to the activity. In onActivityResult I ignore anything that isn't my request code with RESULT_OK and a data URI. An http(s) URI, meaning a library image, goes straight into the field. A device URI is copied to the cache with copyPickedToCache and uploaded through EditorUploader under a visible progress indicator, and the field takes the address that the upload's cmdPhotoUploaded event reports. I could have filled the field with the local file URI and left the rest to the resize call. But the resize request is built from the field's text, and a file on the phone means nothing to the server.

Some edge cases need care. A cancelled picker must leave the field as it was. A remote pick must not be uploaded a second time. The upload's answer has to land in the field that was tapped, not in some other image field. How the placeholder gets the "image" type, probably from the parsed groups, still needs a look so I know the test's `image_shop` key is actually treated as an image.

The test adds an empty `image_shop` placeholder to the company. It clicks the field, builds the picker from the intent that was started, writes a small PNG into the cache, and picks it through DeviceMediaPicker. Once the picker finishes, the test hands the picker's result back to the activity and waits until the field is no longer empty. That text is the uploaded address.

After submitting, the test should pin down two things. First, the single resize request carries that exact address as `url`. Second, the first design that was made has a non-empty `image_shop`. The existing checks on the phone value and the design names stay as they are, so the text placeholders are covered alongside the image flow.